Subfiles whose records fold over more than one screen row are parsed wrongly. On screens wider than 80 columns, the folded record is cut as if each row had 80 columns. After the split, the subfile region's column bounds are left at the folded-record values, which upsets later processing. The extra leading cell is taken from the wrong screen line, and it can fail when there are more screen lines than records. Single-row subfiles also need their body to start on the row just after the header. Records must come out intact on any screen width.

When bodyRowSpan is above 1, the multi-row divider sets startColRB to 2 and endColRB to 80*bodyRowSpan. That bound is wrong on a 132-column display, so it should be numCols*bodyRowSpan. The divider also writes into the same startColRB and endColRB fields that describe the subfile region, and the caller never puts them back. Anything that reads them after dividing sees the folded-record width instead of the region. I'd rather not change the divider itself, because it relies on those fields while it works. So the caller saves both values before the call and restores them afterwards, whatever the result.

The leading-cell step looped over dataRows and paired rowData[r] with dataRows[r]. With folded records there are about bodyRowSpan screen lines per record, so that pairing slices the wrong line. If dataRows is longer than rowData, it also runs past the end of rowData. The loop should follow rowData instead. Header entries (r below row) take their slice from dataRows[0]. Each record takes it from its first screen line, at dataRowSize - feedRowSize + bodyRowSpan*(r - row). I'm inferring that offset as the start of the body within dataRows, so it needs a check against a screen with several header rows.

The row loop that builds the data vectors started at startBodyRow - startHeaderRow. For single-row bodies it should start at endHeaderRow - startHeaderRow + 1, the row just after the header. The multi-row case keeps its current start. Other code in the project that repeats this logic probably needs the same four fixes. A test should cover a 132-column screen with a span of 2 and check the divider's bound is 264. It should check each record's leading cell comes from that record's first line. It should check startColRB and endColRB equal the region values after parsing. It should check the first body row of a single-row subfile.